The dialogs and popups in the common library size themselves from screen width through a helper, but that helper is imported under two different packages (util.ScreenUtil and screen.ScreenUtil). Screen width should come from one shared screen utility, so these components build and stay consistent.

DoubleShowToastDialog sets its window width in onStart-style setup to four fifths of the screen width plus 20, read through ScreenUtil imported from util. Its siblings do the same: SingleShowToastDialog and AppUpdateTipsDialog also use util.ScreenUtil, while BaseSelectedRcvAdapter and RecordPopup use screen.ScreenUtil. Two packages for the same helper is the problem. I am consolidating on a single ScreenUtils in com.melnelix.z92waiyu.utils, which reads widthPixels from Resources.getSystem() display metrics. I am not picking one of the old helpers, because they disagree on the package and they need to be one class.

In this file the work is only the import and the call site. The width formula stays as it is, with division before multiplication, so 1080 px still gives 884. System display metrics ignore multi-window and per-context configuration. That probably matches the old behaviour, but it still needs a check. A test should pin the computed width for a known screen width. The remaining old ScreenUtil references elsewhere need a search.